The event methods of the collection/iterator monitor begin by reading the peer weak references (Ref_i in the modify handler, Ref_c in the useiter handler) into local variables that are never used. This is dead code: it adds noise and probably compiler warnings. The same pattern appears across the sibling monitors, and these handlers should be cleaned up to match them.

Today Prop_1_event_modify(Collection c) first checks Ref_i and, if it is set, casts Ref_i.get() into a local Iterator i. Prop_1_event_useiter(Iterator i) does the same for Ref_c into a local Collection c. Neither local is read afterwards. Each is scoped to its own if block, so it drops out of scope straight away and has no effect on later logic. The apparent goal was to hold a strong reference to non-weak parameters, but a variable that dies at once does not do that in any meaningful way. Dropping the blocks leaves the weak-reference binding and the rest of each handler unchanged.

I prefer deleting the blocks to making the locals useful, because nothing downstream needs those objects. The NavigableMap, NavigableSet and SynchronizedMap monitors carry dead fetch-into-local reads as well (in SynchronizedMap the locals are declared before the if blocks rather than inside them) and get the same cleanup, so all the monitors stay consistent. A test should confirm that event sequences produce the same verdicts as before. That includes the case where a referent has already been collected, which the removed get() calls never guarded against anyway.